In the dynamic port name dialog, clicking OK after removing every selected field does not send anything to the switch. The format-building step fails when the list is empty, and the dialog stays open. Users should be able to clear the format. OK with no fields should send an empty DynamicPortNameFormat to the switch and close the dialog, just as it does when fields are present.

On OK, DynamicPortNameDialog loops over the selected fields. For each one it appends the field's one-letter code from fieldControl and then the chosen delimiter. That leaves one extra delimiter at the end, so the code sends name.substring(0, name.length()-1). With no fields, name is empty, the end index becomes -1, and substring throws. The request never reaches cclient.doSet, and the dialog probably never closes.

The smallest fix is to clamp the end index with Math.max(0, name.length()-1). An empty name then yields an empty format, and the non-empty case behaves exactly as before: "S_T_" is still sent as "S_T". I could add a separate empty check, or build the string with a join so there is no trailing delimiter to trim. The clamp keeps the existing logic and its comment intact, and I'll update the comment to describe the empty case.

The test opens the dialog from the Configure tab and waits for the defaultfields list to fill. It selects all entries, clicks deleteFieldButton, then clicks OK. It should check two things: the switch state's admin.configure.DynamicPortNameFormat becomes exactly "", and the dialog is no longer showing.